Payments whose reference contains characters such as "&" or "<" (for example "R&D<S1>") do not go through correctly. The request document sent to the payment gateway becomes malformed, and the reference the caller gets back does not match what was sent. Separately, when two payments run at the same time, one payment's settings or gateway response can leak into the other, because configuration and the saved response are shared. Each payment should carry its own configuration and receive its own response, and any reference text should come back to the caller exactly as it was given.

Today `CEnviarPago` keeps company, branch, user, passw, merchant and tpOper in static fields, and `leerConfiguracion(idUser, moneda)` fills them in for each payment. Because they are static, two concurrent payments for different users or currencies overwrite each other's merchant and credentials between reading the configuration and building the request. I am making them instance fields. Each call then keeps its own values, and nothing else about how they are read changes. The request XML is built by plain string concatenation, so a reference such as "R&D<S1>" produces an invalid document. The gateway either rejects it or gives back something different, and the caller's `referencia` no longer matches.

I am adding a small static helper that escapes "&", "<" and ">", in that order so that the ampersands it introduces are not escaped a second time. It is applied to the caller-supplied values taken from `pay`: reference, crypto, card type, amount and currency. Quotes do not need escaping because the values are element content, not attributes. `String.valueOf` keeps a null rendering as "null", which is what the concatenation produced before. I am not adding an XML library for this, since the rest of the document stays hand-built and a small escape is enough. Whether name, card number and the other locally built fields need the same treatment still needs a look.

The response path is the other concurrency hole. `readXML.writeXML` saves the body to a file and `readXML.readXML` parses it back, and every `CXml` uses the same file. Two payments can interleave and read each other's result. Giving each request its own file would mean reworking `CXml`. Instead, I read the stream into a string first, outside any lock, and then hold `synchronized (CXml.class)` only around the write and read. A test should send a reference like "R&D<S1>" through a Santander payment and assert that it comes back unchanged, along with the approved status and the amount.